The intent extra keys passed between screens, such as "tunables" and "last_governor", are typed as raw string literals on both the sending and receiving side. A typo on either side fails silently, with a missing extra or a null result. These keys should be defined once and shared, so that caller and callee cannot drift apart.

TunablesActivity reads "last_governor" and "tunables" from the launching intent's extras. It also returns the edited string under "tunables" in the result bundle. Fragment_Governor_IO reads that same "tunables" key in onActivityResult. Nothing ties these literals together. If one side misspells a key, getString returns null. In TunablesActivity that null then hits mTunables.split(";") and fails, and on the fragment side it gets written into governor_tunables. I am adding named constants to the shared Const class and using them for both reads and the result write. The project is already moving there for preference names, profile names and request codes, so that beats a per-activity static.

Since Const holds fixed strings, the values must stay "tunables" and "last_governor" exactly, so stored or in-flight extras behave the same. The fragment's result handling and the code that starts this activity need the same constants. The sender side still needs a look. A test should launch the activity with both extras and check that the result returns under the shared key.